The share screen that appears after a visit is published has two buttons: one to skip and one to share the trip. Today both go through a generic, index-based popup listener, so what each button actually does is hard to follow.

Skip should log the event and return to the visits list with the new visit added. Share should produce a short link to the visit with a proper social preview and open the system share sheet. The preview should use the traveller's avatar and first name where available. The share button should not be tappable twice while the link is being prepared.

The screen binds the visit's dates and then wires `binding.primaryButton` and `binding.secondaryButton` to `PopupButtonListener(this, 0)` and `PopupButtonListener(this, 1)`. That is an index-keyed listener. What it dispatches to for each index still needs a look before I drop it. Either way, the behaviour of this screen should not live behind a magic number.

I'll give each button its own handler in this view. The primary button logs "public_trip_skip". It then calls `flow.goBackWithResult` with a `MyVisitsPresenter.VisitsChange` of type INSERT for `data.visit`, so the visits list can add the entry without reloading.

The secondary button calls a private `shareVisit(button)`. I keep sharing in this class rather than in the presenter because it needs `context` strings, the `binding` button and `activityOwner.activity` for the chooser.

In `shareVisit` I log "public_trip_social_share" and disable the button straight away to block double taps. The visit URI uses https, `deeplinks.host` and the path "visits" plus the visit id. That goes to `deeplinks.buildDynamicLink` with the campaign name. I attach `DynamicLink.SocialMetaTagParameters` built as follows:
- The image is the account avatar run through `thumborUtils.buildThumborUrl`. Without an avatar it falls back to `remoteConfigManager.getInviteSocialPhotoVariant()`.
- The title is `visit_share_title` with the first name. If there is no user first name, it is just `app_name`.
- The description is `visit_share_message`.

For the fallback link I reuse the same `Uri.Builder`, appending the utm_source, utm_medium and utm_campaign parameters. That is fine because the earlier `build()` call already produced its own immutable Uri, so the deep link itself carries no utm parameters.

The callback passed to `deeplinks.createShortLink` is a `Consumer<Any?>`. It re-enables the button and sends an ACTION_SEND text/plain intent with the link as `EXTRA_TEXT`. It wraps that in a chooser using the same title and starts it with request code 50912. If `activityOwner.activity` is null, nothing opens; I guard it with a safe call rather than crash. Whether `createShortLink` calls the consumer on failure, and what it passes then, is worth checking, since the button only comes back through that callback.

This needs new imports for `Intent`, `Uri`, `View`, `DynamicLink` and RxJava's `Consumer`. If nothing else uses `PopupButtonListener`, it can probably go, but other screens may still reference it.

A test should check two things. First, skip logs its event and goes back with an INSERT change carrying the same visit. Second, share disables the button, builds meta tags with the avatar or fallback image and the right title for both name cases, and then, once the consumer runs, re-enables the button and launches a chooser whose text is the link.